The percentage-only setter on SbTextField is misspelled: it is called setSoloProcentaje, while the field it sets is soloPorcentaje and the Spanish word is "porcentaje". Anyone who writes the natural spelling gets a compile error, and the typo spreads to every form that builds a percentage field, such as the four capital-share fields in PaneCapital and the widget test. The method should be spelled setSoloPorcentaje, matching its field, and every caller should use that name. Percentage fields must behave exactly as they do today.

Today SbTextField offers setSoloProcentaje(boolean), which only assigns the soloPorcentaje field. PaneCapital calls it on capitalNalPublico, capitalNalPrivado, capitalExtPublico and capitalExtPrivado. Each of these fields takes up to five characters and has a " % " label. WidgetsTest also calls it to set up a percentage field that it validates against "150". The behaviour is correct. Only the name is wrong: the "o" and "r" are swapped, so it no longer matches the field or the sibling setters.

The simplest fix is a straight rename, setSoloProcentaje to setSoloPorcentaje, with every call site updated in the same change. Another option is to add the correct name and keep the misspelled one as a deprecated alias. That only helps if code outside the project calls SbTextField, and this looks like an internal widget library. I would rather not leave the typo around for people to copy, so I rename it outright, and the compiler will catch any caller I miss. The method body stays the same, so the soloPorcentaje flag and everything that reads it keep working unchanged.

Besides SbTextField, PaneCapital and WidgetsTest, other panels probably use the old name too. I still need to search the whole project, including any reflective or string-based lookups, since the compiler would not catch those. The existing WidgetsTest case already covers the change well. It sets a field to percentage-only, adds validations 167 and 106, and feeds in "150". If that test compiles and gives the same result under the new name, the behaviour is unchanged.